The device class for the WeCardio 8L ECG recorder is full of noise that hides what it actually does. It has casts that do nothing, locals that are assigned and never read, a variable written twice in a row, arithmetic with no effect, and an import used only for those casts. The ECG callback and device manager classes have the same kind of clutter. The code should read plainly and stay easy to review. Every packet it builds, every listener callback and every log message must behave exactly as it does now.

The class builds command packets in buildPacket, sends them through sendCommand and the time-sync routine, and parses replies in notifyService. It passes battery, progress and status updates to a listener, and it pulls insert points out of data packets. All of this works. The trouble is that almost every path carries something that does nothing. The listener is cast to DeviceStatusCallback before each onProgress, onStatus and onFailure call. buildPacket receives a null cast to byte[], and parseBinaryByte receives an empty string cast to String. The position starts at header.length + 0. nullone is set to 0 and then overwritten at once. The log line casts config to int. notifyService reads enable from data[2], and the insert-point parser computes sub and groupCount, and none of these are ever used. sub is even read from data[7], the same index as main, which makes it look like a bug when it is only dead code.

The fix is to remove each piece of noise without changing any behaviour. I drop the listener casts and call the methods directly. That only compiles if the listener field and the parameter in the notify callback already have a type that declares onProgress, onStatus and onFailure. They probably do, but I have to check where listener is declared, likely in BaseDevice, before I delete the cast and the DeviceStatusCallback import. If the import turns out to be needed for a declaration elsewhere in the file, it stays.

A few removals need more care than the rest. Dropping the (byte[]) cast on null is only harmless if buildPacket has no overload that would make a bare null ambiguous, so I need to look for one. Dropping the (int) on config only keeps the log text the same if config is a byte, short or int. If it were a char, the string would change from a number to a character. I expect it is numeric because it is read from the packet, but I'll confirm its declaration. nullone can simply be initialised from parseBinaryByte(""), because the 0 it held before was never read. Removing enable, sub and groupCount is safe because each is a plain array read or an integer division with no side effects. The array reads sit after checks that already guard the length.

I considered going further, for example giving variables like mounth, which is reused for a battery value, clearer names, or looking into whether sub was meant to read a different index. I'm not doing either here. Renaming would make this change harder to check, and guessing what sub was meant to hold would be inventing behaviour. This pass stays strictly about meaning-preserving cleanup.

The same kind of cleanup goes into the neighbouring classes. In EcgDataCallback, ecgBuffer is set to null just before it is reassigned, and a loop builds hex strings and then does nothing with them. In EcgDeviceManager, the scan setup reads bleManager.b twice under two names and keeps a UUID array it never uses, which is the only reason the UUID import is there. An Integer.valueOf call also just repeats the autoboxing the compiler already does.

Since the goal is no change in behaviour, tests should lock down the outputs. buildPacket with null data should return the same bytes for a given header and command. The time-sync payload should be byte-for-byte the same for a fixed timestamp. A battery packet and a type-8 status packet passed through notifyService should call onProgress and onStatus with the same arguments, including the recording-off case with zeros. The onDeviceConfig log line should keep its exact text.